Leaving the lawyer invite screen and opening it again reuses the same attention and fans tab fragments from the earlier visit, which can crash or show stale lists. Each opening of the screen should get fresh tabs that load "我的关注" and "我的粉丝" correctly.

The private enum Tabs in LawyerInviteActivity builds a ContactsFragment in each constant's constructor. Enum constants are created once, when the class is first used, so those two fragment instances outlive any single activity. A second LawyerInviteActivity gets fragments that were already added to, and probably destroyed with, the first one's pager. Fragments have to belong to one host's lifecycle. I'll cut Tabs down to idx and tabName, so it only fixes tab order, labels and the request type 1 or 2. Caching the fragments in an activity field would also work, but it still needs per-activity creation, so the enum shouldn't hold them at all.

Whatever reads Tabs.fragment, probably the pager adapter, must now create a new ContactsFragment per tab and hand it idx. That code needs a look. LawyerContactsActiviity had the same enum pattern and already has the same change. A test should open the screen, leave it, reopen it, and check that both tabs load with request types 1 and 2.